Loading a report definition reads its externalSchema and the excel section inside it as raw, untyped maps, then assigns them to String-to-Object maps. The conversion should be type-checked, so the service compiles cleanly and the report's Excel settings still load as before.

When a report is read through ReportHelper.readAsReport, the code takes "externalSchema" and its "excel" entry with MapUtils.getMap. It then stores the results in Map<String, Object> variables. MapUtils.getMap is not typed as Map<String, Object>, so this assignment leans on an unchecked or incompatible conversion. The other fields in this block, schemas and sqlCaps, are plain casts that do the same kind of thing. I want both maps to go through the shared Utilities.castMap helper, which converts untyped JSON values into a typed map with String keys and Object values.

One difference matters. MapUtils.getMap tolerated a null outer map, but the new code calls externalSchema.get directly. I still need to check what castMap returns when "externalSchema" is absent. If it returns null, reports without that section would throw before reaching excelMap. A test should load a report with an excel section and one without externalSchema.